Removing a property from a VerifySignatureConfigType (and from the other config beans that hold property arrays) crashes when the property is absent or there are no properties. It also misbehaves when the property appears twice. Removal should handle any number of matches, and do nothing when there are none.

Right now the remove method allocates the new PropertyConfigBean array as existingPropertiesCnt - 1 and then copies every element that isn't equal to the argument. That size is only right when exactly one entry matches. With _properties null the count is 0, so the size is -1 and allocation throws NegativeArraySizeException. With no match, the copy loop writes one element past the end and throws ArrayIndexOutOfBoundsException. With duplicates, a trailing null slot is left in the array. I'll count the equal entries first, return early if the count is zero, and size the array by subtracting that count. This keeps the existing skip-all-equal copy loop intact. Shrinking by exactly one would not fit that loop.

The same pattern lives in the other config beans, ConnectionPoolType, JaznConfigBean, EncryptConfigType, ProviderPortType, X509TokenConfigType and others. They all need the identical fix. The argument still can't be null, because equals is called on it. Tests should cover null _properties, an absent bean (array unchanged, no exception), a single match, and duplicates (both gone, no null slot).